The expandable list adapter names its fields and constructor parameters after an unrelated Bible app ("alkitab", "data_alkitab"). Anyone reading or maintaining it has to decode what those names mean. The Home fragment has the same problem: its program-type rows are called songs. I want these names to say what the data actually is, group titles and their child lists in one case and program types in the other. Nothing should change at runtime. Clearer names should make this code easier to follow and safer to edit.

In ExpandableListAdapter, the field _alkitab holds the group titles and _data_alkitab maps a group title to its list of children. The class comment and the constructor parameters use the same terms. getChild, getChildrenCount, getGroup and getGroupCount all read through these two fields. The names describe nothing in this app, so the fix is a plain rename: _groups and _children for the fields, groups and children for the parameters, with the comment updated to match. I am keeping the existing shape, meaning public fields, the unused tempchild and the images list. Only the names change, so the rename stays easy to review.

Behaviour has to stay exactly as it is. getChildrenCount still returns children only for groupPosition == 2 and returns 0 for every other group. getChild still depends on that, so only the title at index 2 needs an entry in the map. Because the fields are public, other classes that read _alkitab or _data_alkitab directly will stop compiling. I need to search for those uses and update them. Constructor callers pass arguments by position, so they are probably fine.

In Home, the songsList field becomes programTypes, and the local song in the getView of the LazyAdapter3 data becomes programType. The local KEY_SONG string is removed, and getElementsByTagName now uses KEY_ROW. I need to check that KEY_ROW is defined and reachable from that inner task and that it holds "row". Otherwise parsing silently returns nothing. A test can confirm that the adapter still reports zero children outside index 2, and that the home list still fills from the "row" elements without duplicates when the task runs again.